The shared helpers in the unnamed package have been renamed: CommonUtils becomes FileUtils and OnMultiClickListener becomes MultiClickListener. The password-change screen still uses the old names, so it no longer compiles against the updated utility code. It needs to be brought in line.

Today QDModifyPwdActivity imports unnamed.CommonUtils and unnamed.OnMultiClickListener. The save button gets an anonymous OnMultiClickListener whose onMultiClick calls savePassword(). The password strength check calls CommonUtils.checkPwdLevel(level, newPwd) and shows pwd_not_match when it fails. Other screens, such as the meeting-room, group and cloud-space activities and the group member adapter, are moving to FileUtils and MultiClickListener at the same time. This class has to follow, or the build breaks. I'll switch both imports, the listener type and the checkPwdLevel call site. Behaviour should not change: same method, same arguments, same toast. I could add an alias or a deprecated wrapper that keeps the old names, but that only hides the rename. Every caller is being touched anyway, so a direct rename is cleaner.

Some methods got more than a new owner. Elsewhere loadAvatarBitmap becomes fetchAvatar and hasConfigFlag becomes hasFeatureFlag. So I still need to confirm that checkPwdLevel really exists under that name with the same signature on FileUtils. I also need to check that MultiClickListener still exposes onMultiClick(View). A test should compile the activity and check that a weak password is still rejected, while a strong one goes on to the save request.